Every test class under the mine and invest jobs repeats the same Robolectric setup: the runner, native graphics mode, and a config with the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. It is noisy, and a new test that forgets one annotation runs under different conditions. Each job's tests should get this environment once, from the shared job base, so every test runs the same way.

Right now MinePasswordTest and its siblings (MineTradeRecordTest, MineWithdrawTest, InvestListTest, InvestAmountRulesTest and others) all extend MineJob or InvestJob. Yet each one declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class) itself, and imports HostWebView only for that config. The setup belongs to the job, not to each test, so it should live on the base classes. I could also move it into a robolectric.properties file, but that would hit every Robolectric test in the package, including ones that may need a different screen or no shadow. The base class keeps the setup scoped to the jobs.

JUnit's @RunWith is inherited, and Robolectric probably merges @Config and @GraphicsMode from superclasses. Still, I need to confirm that MineJob and InvestJob carry all three annotations with the same values. Once they do, I can strip the annotations and the unused imports from every subclass. In MinePasswordTest I keep the imports of RuntimeEnvironment, Shadow and ShadowFingerprintManager, since its tests still use them. The check is simple: each test still runs under Robolectric at 360x640 xhdpi with the HostWebView shadow active, and the suites pass unchanged.